When a folder permission changes for a user who already has an account but no pending invitation, that account's connected devices are not refreshed, so they keep stale permission state. They should be refreshed whenever an existing account's permission changes, invitation or not.

In PermissionChangeHandler, the call to AccountRefresher sits inside the block that only runs when an invitation exists. So a change for an existing account with no pending invitation just replies OK and never refreshes anything. Connected clients of that account get no AccountStateChanged and keep showing the old permission until something else triggers a refresh. The refresh is keyed only on whether forAccount is non-null. It has nothing to do with the invitation, so I'll move it out of that block. The invitation update stays where it is. The null check on forAccount stays, because an invitation-only recipient has no account to refresh.

In the protocol test I'll log in as bob and listen on all nodes for AccountStateChanged. Then I'll send a PermissionChangeRequest granting admin on the folder and assert that a message arrives within 30 seconds. After that I remove the listener and switch back to ann so the remaining remove and info steps run as before.